The pickup countdown on the in-progress order screen goes wrong whenever a digit has to borrow. When the time is, for example, 10 days 10:00:00, one tick should show 10 09:59:59. When it is exactly 10 days, one tick should show 09 23:59:59. Today the hour and day units wrap as though their highest value were 3. A helper therefore sees a wrong remaining time for the reservation. The countdown should borrow across hours and days the way a clock does, and a test should hold that behaviour in place.

In RushBuyCountDownTimerView, tick() lowers the digits in a chain joined by &&. Each digit is lowered only if the one before it wrapped. Seconds and minutes use decrementWrapAt9 for the units and decrementWrapAt5 for the tens, which is correct. The hour unit, though, always uses decrementWrapAt3, and the day unit does too. So borrowing from hour 10 gives 03 instead of 09, and borrowing from day 10 gives 03 instead of 09. The 3 is only right for the hour unit when the hour tens digit is 0, because 00 must wrap to 23. For the day unit it is never right.

I'll have the hour step look at hourDecadeView. If that digit reads "0", it uses decrementWrapAt3; otherwise it uses decrementWrapAt9. The day unit will always use decrementWrapAt9. I'm keeping the short-circuit chain so the end-of-countdown condition still holds: all eight digits wrap only when every one was 0. The alternative would be to convert the display to seconds, subtract one and re-render. That is more robust, but it goes further than the fix needs. I'll update the comment above the chain to explain the hour rule.

For the test, HelperWorkTest already opens TakeNavigationActivity, so I can take the countdown at R.id.reservation_countdown there. I'll call setCountDown with 10 days plus 10 hours, tick once and expect "10 09:59:59". Then I'll call it with exactly 10 days, tick and expect "09 23:59:59". A small helper will read the eight digit TextViews into "dd hh:mm:ss". Both values have a tens digit of 1, which is exactly the case the old wrap-at-3 logic got wrong. The 00→23 hour borrow also happens inside the second case.